NavigationDrawerFrame reads its ScrimInsetsView attributes through a styleable array in a separate SDK package. It also takes the inset foreground drawable by a bare index 0. The view should resolve these from the app's own generated resources, as the other custom views are meant to. That way the attribute lookup stays correct if the styleable changes.

Right now initAttributes calls obtainStyledAttributes with Styleable.ScrimInsetsView from com.sbsoftphonesdk. It then reads insetForeground with typedArray.getDrawable(0). The index 0 only works while insetForeground happens to be the first entry of that external array. It has no tie to the app's attrs declaration. If the declared styleable gains or reorders attributes, the index silently points at the wrong one, or the external array drifts from the app's attrs.

The fix is to import com.brotecs.phoring.R and pass R.styleable.ScrimInsetsView. The drawable is read through R.styleable.ScrimInsetsView_insetForeground, so the generated index follows the declaration. I'm doing the same across sibling views: CustomImageView's tint lookup, and the hard-coded drawable ids in CustomSpinner and RowRenderer. The ScrimInsetsView styleable with insetForeground still needs checking in the app's attrs. The null check and recycle stay as they are. A test should inflate the frame with insetForeground set and confirm the drawable is picked up.